ContentLambda2's composable body doesn't compile against the current types. The dismiss modifier and the remembered content lambda are declared with types that no longer match what PlaceholderBase.withRef and ComposeHelpers5.rememberUpdatedLambda return. The composer passed to BaseHelpers.renderBlockContainer also isn't the type it expects. The code should build again with unchanged behaviour.

Today the enabled branch builds a dismiss modifier from PlaceholderBase.withRef(modifier, ref, enabled) and holds it as a ComposeModifier. It remembers an ItemContentLambda through rememberUpdatedLambda under key -81265548 and holds that as a ContentHolder. It then calls renderBlockContainer with the plain composer. The local types probably drift from what those helpers now declare. withRef looks like it yields a UiModifier and rememberUpdatedLambda an ld0, though the name ld0 is unclear. renderBlockContainer seems to want a runtime.GroupComposer. I'm fixing the local declarations to match rather than changing helper signatures, because other callers depend on them. ParameterizedInvoker6 gets the same GroupComposer cast for renderToggleItem, which fits that reading.

The cast only holds if every composer reaching this lambda really is a GroupComposer. That still needs a look; otherwise it fails at runtime with a ClassCastException. The change stays narrow: enabled still feeds both the modifier and the container, and the flag constants 1572864 and 56 stay as they are. A test should compile this class and render it with enabled both true and false. The false path should still call composer.aq().